When the city list fails to load in the add-follow-city screen, the list stays empty and the user gets no feedback. The screen should fall back to the locally stored followable cities and tell the user why loading failed. The overlay view and its pending callbacks should also be torn down when the activity is destroyed.

Today the failure callback of the API request, onGetDataFailed, does nothing, so a network or server error leaves the list blank and silent. The database manager can already fill cityModelList through getCanBeFollowedCityList. My fix is to call that on failure, send an empty Message to the handler so it refreshes the adapter (as I expect the success path does), and post a Toast with the reason. The callback may run off the UI thread, so the Toast goes through handler.post, and reason has to become final for the Runnable to capture it. I'm not sure the database call is safe on whatever thread the callback runs on, so that still needs a look.

The overlay is added to the WindowManager in initOverlay and never removed. That probably leaks a window when the activity finishes. A pending overlayThread runnable could also fire afterward. So onDestroy should remove those callbacks, then remove the view, then call super. One risk: if initOverlay never ran, removeView would throw, so I should check that the overlay is always attached before onDestroy. A test should force an API failure and check that local cities show up along with the message. It should also check that destroying the activity leaves no overlay window behind.